The `onFieldChange` overrides in our data binding classes name their parameters differently from class to class, for example `id`/`obj`, `what`/`obj`/`changeType`, or `fieldId`/`fieldValue`/`bindingFlag`. That makes them hard to compare and invites warnings about override names not matching. The parameter names should be uniform across every binding class.

In CameraPreviewBinding, `onFieldChange` takes `id`, `obj` and `fieldId`. It switches on `id` for registration slots 0, 1 and 2. It casts `obj` to `ObservableField` for slot 0 and to `ObservableBoolean` for slots 1 and 2. On `fieldId == 0` it ORs the slot's bit into `mDirtyFlags`. Elsewhere the same override uses `what`, `bindingFlag`, `userLocal` and so on. In CategoryEditBinding `fieldId` even means the slot, which is the opposite of its meaning here. Kotlin warns when override parameter names differ from the supertype's, and named arguments become ambiguous. I'm settling on `localFieldId`, `` `object` `` and `fieldId`. `object` is a keyword, so it needs backticks.

This is a rename only. The casts, the slot-to-bit mapping (1L, 2L, 4L) and the return values stay the same. Every reference inside each body has to follow the new names, including the casts in each branch. A test only needs to confirm that behaviour is unchanged: setting an observable in each slot marks its dirty bit and returns true, a non-zero `fieldId` returns false, and an unknown slot returns false.